Several screen tests each repeat the same sequence: stop the backend, pull to refresh, wait for the spinner to stop, then restart the server. The jobs tab test in JobsFragementTest is one of them. The step should live in one shared place. Then every test runs the identical check, and the server restart cannot drift between copies.

In JobsFragementTest, aFailedRefreshStopsItsSpinner opens the jobs tab and finds the refreshLayout SwipeRefreshLayout. It then stops server, pulls to refresh, and waits until isRefreshing is false. A finally block sets server back to BackendServer.start(). SearchActivityTest and MyJobActivityTest carry the same lines. The duplication is the real problem, because a mistake in the restart would leave a dead server for the tests that run after.

I'm moving the sequence into AppTestCase as a protected method that takes the SwipeRefreshLayout. Each test still finds its own layout, because reaching the screen differs per test (fragment tag, activity, or tab) and doesn't belong in the shared step. The try/finally has to stay intact, so the server is restarted even if the wait fails. Once the move is done, the BackendServer import in this file is unused and can go. The test should still pin down that a pull with the server down ends with the spinner stopped.